In the notice-sending code, the request JSON in sendUserMessage is built in a variable named loginTokenReqJson. The reply is held in cmpInfoResp. Neither name matches what the values are: this is a notice message request and its response, not a login token or company info. The misleading names make the method harder to read and maintain. The names should describe the message payload and the response. Behaviour must not change.

Today sendUserMessage fills a JSONObject called loginTokenReqJson with tenantId, userId, userName, messageTitle, messageContent, messageUrl and appId. It serializes that object, logs it, and posts it to url plus the sendNotice path with an x-access-token header whose value is empty. The reply lands in cmpInfoResp and is logged. Both names look carried over from unrelated login-token and company-info calls. A reader expects a token exchange, not a notification. I'm renaming the request object to messageReqJson and the reply to resp, since resp is short and fits a local that is only logged. The same cleanup of cmpInfoResp and result in NewMessageBusiness and SellerConfigBusiness should use matching names, url and resp, so the call sites read alike.

This is a pure rename of locals. The JSON keys, the endpoint string including its trailing slash, the empty token header and the log messages all stay exactly as they are. I'm deliberately not touching the empty header value or the path here, because mixing behavioural edits into a naming cleanup would make it harder to review. A test, if one is added, should capture the outgoing body and URL for sendUserMessage. It should confirm the same keys and values, the same path and the same header before and after. Nothing outside the method refers to these locals, so no other code depends on the old names.